Soldiers misbehave in two ways. On spawn, nearly every soldier faces left, no matter which side of the map it appears on. When closing on a target, a soldier counts as "close" from the horizontal distance alone, even when the target is well above or below it. Soldiers should face inward based on their spawn side and should only treat a target as near when it is close on both axes.

In the Soldier constructor, facingLeft is set by comparing spawnX against the full terrain.width. Any spawn inside the map is probably below the full width, so the test is almost always true and everyone faces left. Soldiers on the left half should face right, toward the middle. Comparing against half the width gives the opposite split: soldiers on the left half face left. A soldier spawning exactly at the midpoint then faces right, which is fine.

In the movement logic, the proximity check tests Math.abs(x - target.x) twice, against 15 and then against 8. The second test is clearly meant to be vertical, so as written it just narrows the horizontal window, and a target far above or below still passes. Changing it to y - target.y makes the check depend on both axes. I'm leaving the inner < 10 horizontal test alone.

Tests should cover spawns on each half, and a target that is horizontally close but vertically far.